The composite node base class still carries the placeholder name ContainerNode2. That name says nothing about its role, and it is used as a parameter and cast type all over the importers and node code. It should carry a meaningful name everywhere it appears, with behaviour unchanged, so readers can follow the tree code.

In this handler, readControl takes a ContainerNode2 container together with a DocumentStore, BorderProperties and NumberingStyle. The body resets the element name, reads the control attributes, and skips children. None of that depends on the class name. The generic container base is being renamed to BookmarkSource across the project: StyledNode and Paragraph extend it, and ShapeReader, FormulaImporter, NodeIterator2, SectionVisitor and RtfDocumentReader all take or cast to it. So this signature has to follow, or it stops compiling. A Color2 to ArgbColor rename is happening alongside it and does not touch this file.

I only retype the parameter and leave the attribute index and the control-reading logic as they are. Keeping an alias or subclass under the old name would leave the meaningless name around, so I won't. Callers that pass a Paragraph or StyledNode still fit, since both extend the renamed class. The raw, non-generic use of the type stays as it was. There is no behaviour to test. A successful build, plus the existing import tests that exercise controls and shapes still passing, is the check, along with a search for any leftover ContainerNode2 references.